The JSON property filter that drops placeholder values compares the whole bean being written against the set of empty values, not each property's own value. So placeholder fields such as a "created" default still appear in the output of a real product, while an all-placeholder product vanishes entirely. Each field holding a placeholder should be omitted on its own.

In EmptyValueFilter.b, the Object argument `pojo` is the bean that owns the property, and `writer` is the property writer. The current check is `emptyValues.contains(pojo)`, so it asks whether the whole bean is one of the empty values. That only matches something like Product.empty as a whole, which explains why an empty product came out as "{}". A normal product with a placeholder "created" date or similar default always gets written. The value I need is the property's own value, and BeanPropertyWriter.get(pojo) gives me exactly that. I cast `writer` to BeanPropertyWriter, going through Object because Java rejects a direct cast between class types that the compiler does not see as related, such as its declared type na.o_2, and pass `pojo` into get.

One caveat: the cast assumes every writer handed to this filter is a BeanPropertyWriter. Other PropertyWriter kinds would throw, so the places where the filter is registered still need a look. get can return null, and `contains(null)` on the Set is probably fine for a HashSet. The test should serialize Product(name = "Tea", uuid = ...) through both mappers. It should assert that the name and uuid are present and that no "created" key appears. The old "{}" expectation no longer applies.